The click listeners that start view-model work or navigate back call helpers with unclear names (for example `D0`, `I` and `d`). Nobody can tell what they do without tracing them. The wanted result is that each listener plainly launches its coroutine in the view model's scope and looks up the fragment's nav controller, with unchanged behaviour.

In this listener, case 0 checks `loginViewModel` with `Objects.requireNonNull`. It then passes `ba.k.a.I(loginViewModel)`, two nulls, a new `LoginCoroutineBlock`, the mask 3 and a trailing null to `f7.a.a.a.u0.m.m1.c.D0`. Case 1 resolves a controller from the handler's `this$0` through `ba.t.u0.a.d` and calls `k()` on it. The shape of these calls probably matches `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and `NavHostFragment.findNavController`. I would call those APIs directly rather than wrap the unclear helpers, because then the intent is clear where the call is made.

I keep the argument list as it is, with the nulls and mask 3, so context and start mode stay at their defaults. The null check stays before the launch, and the default branch still throws. The sibling listeners (pin, password, domicile and others) get the same treatment. There the back action becomes `navigateUp()`. Here I keep `k()` for now, though the sibling listeners show it is the same operation as `navigateUp()`. A test should check that case 0 launches the block in the view-model scope, that a null view model fails before any launch, and that case 1 still navigates as before.